When the code-login screen focuses the code input, it shows the keyboard and moves the cursor to the end of the text from a background timer thread. Android views must only be touched on the main thread, so this work should run there.

Right now the method focusing the code field calls setFocusableInTouchMode and requestFocus directly. It then schedules a java.util.Timer task for 200 ms later. That TimerTask's run body calls showSoftInput on the InputMethodManager and setSelection on the EditText. The task runs on the Timer's own thread, so both view operations happen off the main thread. That can misbehave or throw, and the existing comment already admits it.

The smallest fix is to keep the 200 ms timer and wrap both calls in runOnUiThread. I could swap the Timer for input.postDelayed, which is probably cleaner, but keeping the timer leaves the delay and timer.cancel() exactly as they are. The cancel still runs on the timer thread, which is fine. I'll update the comment to match. The test should put a SpanWatcher on the text and watch the SELECTION_END change to the text length. After focusInput, it should assert that the change happened on the main looper's thread.